The order-commit screen crashes in two cases. One is when reverse geocoding returns a short address, such as province and city only. The other is when the current user has no saved location, because the empty value breaks the user-info parsing. In both cases the screen should keep working: the area is left for the region picker, and the user can still place an order.

In the reverse-geocode callback, the address is split into province, city and district by fixed offsets 0–3, 3–6 and 6–9. The guard only requires a length above 6, so a 7- or 8-character address such as "浙江省杭州市西湖" passes and then fails on substring(6, 9). The guard needs to match the last index the code reads, so I'm raising it to above 8. Anything shorter simply leaves tv_commit_yy_dq alone for the picker. I'm updating the comment to say so. I considered making the split smarter, but that is a separate concern. Separately, onDestroy clears mHandler but never destroys mSearch, so I'll destroy it there with a null check.

The user-info parsing only catches JsonSyntaxException. A user whose WeiDu is an empty string probably reaches a numeric parse that throws NumberFormatException, which escapes and kills the activity. I'm adding it to the same catch, which logs it. Tests should pin down three things. First, feeding the geocoder listener a short address leaves the area text unchanged. Second, a user with empty WeiDu still sees the seller name and stays on CommitOrderActivity. Third, a fractional price like 12.5 times two sums to 25.00, which probably relies on price handling in other files.